When I leave the chat screen and come back to it, for example after finishing login on the login screen, the chat stops behaving as a live screen: work gated on the activity being "running" no longer happens. It should pick up again every time the screen returns to the foreground.

Right now `isRun` is set to true only in `onCreate`, just after `setContentView`. Whatever clears it probably does so when the activity leaves the foreground, likely in `onPause` or `onStop`; I still need to check where that happens. Either way, a resumed activity does not run `onCreate` again, so the flag stays false. Any loop or handler that checks `isRun` then stays idle even though the screen is visible. `onResume` already re-reads `BookApp.getUser_2()` and requests the chat list again on every resume, so that is where the flag belongs.

I'll set `isRun = true` right after `super.onResume()`, before the user is read and the list is requested. That way anything started from there sees the flag as true. On first launch `onResume` always follows `onCreate`, so removing the assignment from `onCreate` loses nothing. The other option, never clearing the flag, would keep background work running while the screen is hidden, and I want to avoid that. A test should pause and resume the activity and confirm that chat updates continue afterwards.